In the derivative scanners, the Long/Short Build-up list shows buy and sell controls on each row, but tapping them does not open anything useful. On the Premium/Discount scanner, the same kind of row action looks up the future first and then opens the right screen: order entry for buy or sell, snap quote, chart or alert. Users expect the build-up rows to act the same way. Tapping Buy on a build-up row should look up that row's near-month future and open order entry for it, just as Premium/Discount already does.

Today FragPremiumDiscount dispatches a row action in its symbol-detail success callback. Once the looked-up GetSetSymbol arrives, it dismisses the progress dialog and switches on actionP. "details" goes to Main.gotoSnapQuote. "BUY" and "SELL" go to gotoPlaceOrder. "chart" starts Chart with a JSON extra built by sendData and the symbol itself as the "object" extra. "alert" opens an AlertsP dialog, but only after checkUserIsLogin passes. All of this hangs off the fragment instance: getActivity(), startActivity and `this` as the AlertsI. FragLongShortBuild has its own sendBuySell callback, and it never carries out these actions.

I need the same behaviour in FragLongShortBuild, and I don't want to copy the switch. The clean way is to pull the switch into a static helper in FragPremiumDiscount. It takes the Fragment to work through, the AlertsP.AlertsI to hand to AlertsP, the action string and the symbol. The existing callback keeps its early return and dialog dismissal, then delegates with itself twice. sendData reads the login ID through getActivity(), so it also has to become static and take a Context. I pass fragment.getActivity() there. The other option is a shared base class, but that would mean reshaping two fragment hierarchies for one switch. A package-level static helper is enough, because both fragments live in the same package.

In FragLongShortBuild, sendBuySell needs to remember the action and open the same kind of progress dialog. It then requests script data for the row's near security ID, using the exchange ID from ESI_Master and a segment ID. That segment ID only exists as a local inside the list-loading code today, so I'll keep it in a field: the last segment requested. The adapter sends "buy" and "sell" in lowercase, and the helper's switch matches "BUY" and "SELL". So I uppercase only those two values and pass anything else through unchanged. The fragment also has to implement SymbolDetailP.SymDetailI and AlertsP.AlertsI, and its symbol-detail success callback should call the helper. A quick tap after switching segments could in theory use a stale segID. I accept that, since the request goes out from the segment that was last requested.

The test should sign in and open the build-up scanner, wait for the rows, then click the first row's buy control. It should assert that the next started activity is PlaceOrder, and that the serialized "object" extra has the looked-up future's security ID. The existing Premium/Discount tests should keep passing, which shows the extraction didn't change its behaviour.